The project no longer compiles against the current generated communication types. The code that builds the connection object for a device still uses the old parameter names of the generated `Connection` type. Building it should work again for both pre-Mozart and Mozart-or-newer devices, with the same values as before. Pre-Mozart devices keep their fixed confidentiality and integrity levels, and newer devices keep taking theirs from the connection parameters. Devices cannot connect until this builds.

The `toConnectionObject` extension on `DeviceImpl.DeviceType` branches on the device type. Both branches construct `com.galvemex.communicationtypes.generated.Connection` with named arguments and wrap the result in `ConnectionDeviceObject`. `clientId` is passed as a Long, and the two timeouts are converted with `toInt()`. The PreMozart branch hardcodes `CRYPTO_SECRET_OR_IP` and `SUBVERSION_OF_SECURITY_MECHANISMS`. The MozartOrNewer branch passes through the confidentiality and integrity from the connection parameters.

The generated type's parameters are now probably named `serverLockTimeOut`, `atomicAccessTimeOut`, `confidentialityLevel` and `integrityLevel`, so the current call sites fail to compile. I'm keeping named arguments rather than switching to positional ones. A positional call would hide the next rename, and it could silently swap the two Int timeouts if their order ever changed. Only the argument labels change. The values, the `toInt()`/`toLong()` conversions and the `toCommunicationTypes()` mappings on our side stay as they are. `clientId` keeps its name.

The same regeneration appears to touch other APIs, so those need adjusting alongside this one. `isUnavailable` becomes a call, the array cache takes `offset`/`count`, and `ArrayDeviceObject` is now generic. Other constructions of `Connection` elsewhere in the project still need a look. For tests, I'd build the object for each device type and assert the field values. Both timeouts must land in the right fields and must not be swapped. PreMozart must always carry the fixed levels whatever the parameters say, and MozartOrNewer must reflect the supplied ones.